The payment model classes import Gson's SerializedName under an alias, `c_2`, so every JSON-mapped property is tagged with a name that means nothing to a reader. In DonePayment this makes it hard to tell at a glance which fields map to which JSON keys, and it invites copy-paste of the alias into new models. The annotations should read as the standard Gson name everywhere, with no change to how any payload is parsed or written.

Today DonePayment imports `com.google.gson.annotations.SerializedName as c_2` and tags its properties with `@field:c_2("...")`, targeting the backing field so Gson's reflective field lookup sees the name. The alias is unclear and gives no hint that these are Gson wire names. The same alias shows up in the other entity classes I'm touching: VelneLorEntity, VMPaymentRsEntity, RedemptionRsEntity and SelfServicePresetEntityRq. So this is a sweep, not a one-file fix. Other files that still use the alias probably need the same edit too. The fix is to import SerializedName plainly and swap every `c_2` use for it. I'm not adding a typealias or a custom annotation, because that just trades one indirection for another.

The important constraint is behaviour. Every JSON key string stays exactly as it is: "payment_intention_internal_status", "total_payment_amount", "is_refunded" and the rest. The use-site targets stay as they are too. DonePayment keeps `@field:` while the other classes keep the bare form, and I'm not normalising that here, so the generated bytecode annotations don't move. Defaults, nullability, `private` on hasDiscounts, and the Parcelable conformance are untouched. Any check should round-trip a DonePayment through Gson and confirm the snake_case keys still map to the same properties.